The splash screen always sends people straight to the login screen or the scale home, so first-time users never see the introductory guide. The splash should show the guide first while the stored setting says the guide is still due, and otherwise keep its current routing.

Right now startNextActivity in LaunchActivity picks only between two targets. If App.isLoggedIn() holds, it starts ElectronicScaleActivity; otherwise it starts LoginAcitivty. Nothing ever routes to GuidePageActivity, even though SettingsStore already has an isLaunchShow() flag. The fix is to check SettingsStore.getInstance().isLaunchShow() before the login check and start GuidePageActivity when it holds. The guide has to take priority over login state, so this check goes first rather than being nested under the not-logged-in branch. I'll also update the class comment to describe the new first step.

Clearing the flag is probably the guide's job, likely through setLaunchShow(false), and that needs a look. Otherwise users would land on the guide every launch. A Robolectric test should pin the routing order. On a fresh store the splash leads to the guide. With the flag cleared it leads to login. With a login user id set it leads to ElectronicScaleActivity.